Several screens still pass bare magic numbers where named constants are meant: the action code for amending a profile and the dialog answer that confirms a delete. This makes the code hard to read and easy to break when values shift. These call sites should use the named meanings instead of raw integers.

In SelectScreen, the edit path builds an AddProfileScreen with the literal 2 as its post-action. AddProfileScreen already branches on ACTION_AMEND when it sets up the blood type choice, so I can refer to AddProfileScreen.ACTION_AMEND here. In dialogAction, case 1 is what deletes the profile and goes back, and its comment says "answer 1". That 1 is meant to be the Yes answer, so I'll switch to Dialog.YES and reword the comment to say Yes. I assume Dialog.YES is 1, so nothing changes in behaviour. That assumption needs a check against the Dialog class.

The same cleanup runs across the other screens. MenuScreen uses SelectScreen's action constants. ResultScreen and OpenScreen use Graphics and ImageItem layout constants. Profile uses face constants, and AddProfileScreen uses blood type constants.

A test should confirm two things. Choosing Edit still opens the amend form with the stored blood type already selected. Answering Yes deletes the profile by the name shown at the remembered index and goes back, and any other answer leaves the screen unchanged.